Tests that drive the camera screen cannot get through flows where the app plays media through MediaPlayer, because the shared test setup tells Robolectric nothing about media sources. Playback should just work in these tests so that flows like posting the last picture to Facebook can be checked.

The shared camera-screen setup registers two fake cameras (back at 90, front at 270), StatFs stats for external storage, and a fake microphone source. It registers no media info. Robolectric's ShadowMediaPlayer probably refuses a data source it has no MediaInfo for, so any path that plays a sound breaks the test. The posting flow probably reaches such a path, which would explain why the new FacebookPostTest needs this. I'm adding the fix in the common setup so every test that opens the screen gets it.

I'll use setMediaInfoProvider with a lambda that returns the same MediaInfo for any source, rather than addMediaInfo per source. I'd otherwise have to know every resource or path the activity hands to MediaPlayer and keep that list in step with the app. The info gives a 300 ms duration and zero preparation delay, so prepare finishes at once and playback has a short finite length. The provider is static state; setting it again each time the screen opens keeps tests independent.

FacebookPostTest should pin down both outcomes. A valid picture file is uploaded, the success toast shows, and postPending is cleared. An empty file uploads nothing and shows the failure toast.